Some comments in the component wiring refer to methods by single-letter names, such as DoubleCheck.a and Preconditions.a, that the code never calls. The code calls DoubleCheck.provider and Preconditions.checkNotNull. Readers comparing a comment with the code cannot match the two. The comments should name the methods the code actually calls, so the documentation stays trustworthy.

Two comments in this component misname the calls they describe. One, above the coupon and settings presenter providers, says those providers are stored without "the dagger.internal.DoubleCheck.a call" that wraps the earlier entries. The entries just above, such as centerManagerProvider, are wrapped with dagger.internal.DoubleCheck.provider. The other, on the builder, says every setter passes its argument through "dagger.internal.Preconditions.a". The real method is Preconditions.checkNotNull. Behaviour is unaffected; the comments simply point at names a reader can't find. The fix is to substitute the real method names and keep the sentences otherwise intact. The claims they make about which providers are wrapped and about the setters returning this for chaining stay as they are.

The same stale naming shows up elsewhere in comments that mention session.k().a, Instant.a(), ZoneId.a() and query.b(). Those sit in LocalDataStore, HomeInfo, OfferItemDao and DateUtils, so I'm correcting them in the same pass to startAsyncSession().callInTx, Instant.now(), ZoneId.systemDefault() and forCurrentThread(). Since only comment text changes, no test needs to change. A compile and the existing suite should behave identically.